On the voice device screen, a device number made only of spaces gets past the "请输入设备号" empty check, and a bind request goes out with an empty number. Whitespace-only input should show the prompt instead. The presenter should also receive this activity as its context.

When `btn_voice_connect` is tapped, the code compares the raw text of `mDeviceNumber` against "". The request itself, though, trims that text before passing it to `ApiRequests.bindDevice` with "1" and an empty old name. So input made only of spaces passes the check, and the fetch goes out as "deviceAdd" with an empty device number. I will trim before the emptiness check so the check and the request look at the same value. Then whitespace-only input shows the toast, and normal input is sent exactly as it is today. A test should show that "   " triggers the toast and no fetch, and that " 123 " still binds "123".

`createPresenter` passes a field named `activity` as the second argument to `DevicePresenterImpl`. It is unclear where that field is set, and it is probably still null when the presenter is created. Passing `this` gives the presenter a context that is always valid. The replace path in onClick, which sends "2", still needs a look to see whether its input needs the same trimmed check.